Logging calls across the UI code pass bare numbers such as 1 and 4 as the DebugOut.showMessage severity. Nobody can tell what level a message has without looking up the numbering. The calls should state their severity by name, so logging is readable and consistent across all command and animation classes.

In AnimationContainer, startAnimation logs "Animation start" with level 1. The catch blocks, including the IllegalStateException raised when the timer is already cancelled and the generic Exception around the animate-class lookup, log with level 4. These are magic numbers. Going by where they appear, 1 means informational and 4 means exception, but nothing in the call says so. I want to use the named constants MSG_INFO and MSG_EXCEPTION on DebugOut. I need to confirm that they hold exactly 1 and 4, so that filtering by level behaves the same as before.

The same pattern appears in CommandMoveKeyFocus, CommandMagnifier, CommandRunAnimation, AnimateShape, CommandShowHideMenu and CommandFuncCall, and probably elsewhere too. I'll sweep all showMessage callers in one pass rather than leave a mix of styles. This is a rename only: message text and control flow stay as they are. A test should check that the constants match the old numeric values and that message filtering at each level is unchanged.